The test Javadoc comments open with "Job N:" labels, such as "Job 12:", "Job 4:" and "Job 1:". Those numbers mean nothing to someone reading the suite. Each comment should describe only the behaviour its test checks, so the documentation stands on its own without outside references.

The comments on the ad tests begin with "Job 12:" before describing what happens with and without stored consent. The first-run setup tests use "Job 4" and the splash handover tests use "Job 1" the same way. The numbers point at some external breakdown of work that nothing in the code explains, so a reader gets no help from them. The rest of each sentence already says what the test covers, so dropping the label and capitalising the next word leaves a complete description. I could have added an explanation of what the jobs are, but that would only keep an outside reference alive inside the tests.

Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new to pin down. Running the suite should give the same results. I'll search the test sources for any remaining "Job" prefixes in files I haven't touched yet, so the style ends up consistent everywhere.